The upload service can post the same entrance rows more than once. If a timer tick comes while the previous batch is still waiting for its server reply, the rows still stored are read again, added to the pending batch and sent again. Separately, deleting several entrance rows by their ids ignores the ids passed in and reports nothing deleted. Both should work as expected: each stored row is uploaded exactly once, and a multi-id delete removes exactly those rows and returns how many went. The tests should cover both, so that duplicate uploads and broken deletes cannot return unnoticed.

Right now each tick of `uploadTask` hands work to the single upload thread. That work reads the rows for the shop and terminal, appends them to `enArray.list` and posts the whole list. The list is emptied only in `onSuccess` or `onFail`. A tick that runs before the reply is handled therefore reads rows that are still stored, appends them a second time and posts them again. The fix in `UploadService` is to skip the read while the batch is not empty, and to empty it with `executeSingle` on the upload thread rather than on the callback thread. That way the check, the fill and the clear all run in order on one worker. Making `ThreadPoorTool`'s methods synchronized, and having `shutDownSingle` null out the executor so the next `executeSingle` builds a fresh one, supports this.

To test this deterministically I don't want to wait through the 15 s timer. A real tick cannot land between a post and its reply that way, because idling the main looper probably also delivers the reply. So I keep the service that `Robolectric.buildService(...).startCommand(0, 1)` produces, read its private `uploadTask` field by reflection and call `run()` on it twice, draining the upload thread after each call. I pull that draining step out of `nextRound` into its own helper so both paths share it. After inserting one more 3101 row, I wait until no 3101 rows remain. The SAVE request count and the saved-entrance count should both be 3. That probably means the earlier rounds plus exactly one new post, and it would be higher if the second run had re-posted.

`deleteData(String[])` currently calls `rawQuery` with a hard-coded `"(1,3,5)"` list. It never looks at the ids, never sets `res`, and a `rawQuery` DELETE probably does not even execute without stepping its cursor. Instead I build one `?` per id and call `SQLiteDatabase.delete` with the ids as arguments, returning its row count. I prefer that to concatenating the id strings into the SQL, since the parameter form keeps values out of the statement text and gives me the count directly.

The existing delete test already covers single ids. I extend it to delete two adjacent ids, only one of them under terminal 3101. It should assert a count of 2 and an empty 3101 result, and check that the 3102 row with code "D" is still there, so the delete is proven to touch only the ids it is given.